Static analysis flags a batch of redundant constructs across the app, and the code should be cleaned up so those warnings go away. Examples include temporaries that are assigned only to be returned, casts that the compiler no longer needs, a Uri that is parsed only to be turned back into a string, and a hard-coded "no token" marker where a shared constant already exists. Runtime behaviour must stay exactly the same. The goal is quieter lint output and easier reading.

In the Utils HTTP helpers, the null-response branches assign a new ServerResponse to `result` and then return `result`. I can simply return the new object directly. The same goes for the entity body: `EntityUtils.toString` goes into a local `ret`, which is then copied into `result.entity`, and I can assign it straight to the field. In the call helper, the `(String)` cast on `v.getTag()` is redundant, because string concatenation with "tel:" already calls toString on the tag. A null tag would still yield the text "null" either way, so behaviour is unchanged. The token-reset path writes the literal "-". I'll use `SP.NOPSTR` instead. I'm assuming that constant holds "-", but I need to check SP before relying on it, because any code that compares the stored token against "-" would break if the value differs.

The same pattern repeats in the other classes. Single-use locals before a return get inlined. Casts on findViewById go away, since the generic signature now infers the type. In the WebView clients, `Uri.parse(url).toString()` becomes just `url`. One place builds a MaterialDialog into a variable that is never read, so the variable can go. None of these changes should alter what users see. A quick smoke test should still check a few things: a null server response still yields the error ServerResponse, a failed login still stores the empty-token marker, and tapping a phone number still dials it.